The parcel-reading code that rebuilds GoogleSignInAccount, GoogleSignInOptions and SignInAccount calls helpers with one-letter names (P, G, n, m, p, E, H, M, s) and stores positions in locals such as validate and validate2. A reader cannot tell what each call reads or checks without opening the helper class, which makes these creators hard to review or extend with new fields. I want the helpers and locals to have names that state their purpose, so each case reads on its own. How parcels are decoded must not change at all.

Each branch of the kind switch in AccountCreator works the same way. It calls a_2.P(parcel) to get a position, then reads an int header for each field until dataPosition() reaches that position. It switches on the low 16 bits of the header and sends the header to a typed reader. Judging by how the results are assigned, a_2.n returns a String, a_2.m a Parcelable built from a CREATOR, a_2.p a typed list, a_2.G an int, a_2.H a long, and a_2.E a boolean. Unknown tags go to a_2.M, and afterwards a_2.s(parcel, validate) is called, probably to confirm the reader ended exactly at the object's end. The existing comment about reading "until the data position reaches the end value returned by a_2.P" shows the intent was already hard to see.

Nothing here is broken. The names are the problem. "validate" is really an end offset, not a flag or a check result. The single letters make each case read like a lookup table you have to learn by heart. A reviewer checking that tag 8 in the account branch is a long has to know that H means readLong. I want each call to name what it does: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I also want the locals to say whose end they hold: accountEnd for the account branch and optionsEnd for the options branch. The default branch's end is already clear and can keep its name.

I could add comments beside each call and leave the helpers alone, but that only documents the problem once in this file. Every other creator that uses a_2 would still read poorly. So I rename the methods on a_2 itself and update the callers. The class name a_2 stays for now, and so does the nested d1.a_2 used as the extension list's CREATOR. GoogleSignInOptions.c is out of scope too. Renaming those touches more files than this task needs.

The behaviour has to stay identical. The loop bounds still use a strict less-than against the end offset, and the (char) cast on the header still picks the low 16 bits, as the existing comment describes. Argument order into the constructors does not change: the account constructor still takes tags 1 through 12 in order, and the options constructor still wraps extensionList through GoogleSignInOptions.c. The default branch still starts its strings at "" rather than null. I also update the comment that names the skip helper so it refers to the new name.

Other files need to change along with this one. The helper class needs the renamed methods. Any other creators or callers that use the old one-letter names probably exist elsewhere in the project, and they must move over or the build breaks. I still need to search for every use of P, G, H, E, n, m, p, M and s on that class, taking care not to hit unrelated members with the same letters.

Tests should pin down that nothing changed. Each kind should round-trip: write a GoogleSignInAccount, a GoogleSignInOptions and a SignInAccount to a Parcel and read them back with every field equal, including the long expirationTime and the Scope lists. A parcel with an extra unknown tag should still decode, with that field skipped. For the default kind, a parcel missing tags 4 and 8 should yield empty strings. A truncated or overlong object should still fail the end check the same way it did before.